When a guest taps a product other than the first one in a room group on the room detail screen, the booking summary shows the first product's room name and bed types instead of the one they chose. The order that follows also lacks the chosen room type and its price. Booking should reflect the product the guest actually tapped, so the right room is ordered at the right price.

Right now gotoBookingInformation(productId) always takes products.get(0). The comment even admits that only productId identifies the tapped product. Everything in the BookingInfomation (room name, the first bed type's name, the bed types) therefore comes from the group's first product. The EditOrderBeen that is passed on carries the hotel, dates and mRoomGroup, but not the room type or the price. Further along, the order screen can't know which room type was picked.

I'll keep products.get(0) as a fallback and then look through products for the entry whose getProductId() equals productId. If no entry matches, the old behaviour stays. The loop calls getProductId() on each product, so a product with a null id would throw; that probably needs a look. The bed-type list is still assumed to be non-empty.

I'll also put detailProduct.getRoomTypeId() and getTotalPrice().toString() on EditOrderBeen. That means new fields there, and BookInformationFragment has to forward them as extras to OrderActivity. A null total price would throw here too.

A test should tap a non-first product and check two things: that its room name shows in the summary, and that its room type id and price reach the order screen.